The scripted driver that runs the app under Robolectric cannot reach several things a user can. It ignores popup windows such as dropdowns and overflow menus: they are missing from dump, their views cannot be clicked or typed into, and back does not close them. Delayed work never runs, because the app's clock never moves between commands. Clicking a label inside a clickable row does nothing. A framework id cannot be chosen when the app defines one with the same name. Scripts should be able to drive these screens as a user would.

Today settle() calls idle() on the main looper twenty times, with a short real sleep after each. idle() runs only what is already due, so the Robolectric clock never moves. Anything the app posts with a delay, such as a debounce, a timed hide or a postDelayed retry, never fires, however many commands a script sends. Lookup in view() walks a shown dialog's decor view, then the top activity's decor view. back() cancels the dialog or sends a back key pair to the activity. A click is performCclick() on exactly the view found for the id.

I want a command to behave like a pause between a user's taps, so settle() should let some app time pass. I will switch to idleFor(Duration.ofMillis(50)) inside the same loop of twenty, which gives a second of looper time per command. The real sleeps stay so background threads can still post back. Running every scheduled task on each command was the other choice, but a fixed second is easy to reason about in scripts. It is enough for short delays without running far ahead. Anything scheduled more than a second out will still need several commands, and that seems fine.

Popup windows live outside the activity's window, so neither walk finds them. I will add a popup getter built from shadowOf(application).latestPopupWindow, kept only while isShowing. Lookup collects its contentView first, then the dialog, then the activity, so an index counts popup views first, matching what the user sees on top. dump prints a "popup:" section in the same order. back() dismisses a popup before it tries the dialog, then the key event, since a real back press closes the topmost thing first. Only the latest popup is tracked, which covers the usual case of one menu at a time. Unlike the dialog, I do not tie the popup to the top activity's context. A popup left from an earlier activity will probably have been dismissed when that activity went away, but this still needs a look.

For clicks, the id a script names is often on a TextView inside a row or a custom button whose parent holds the click listener. A real tap lands on that parent. So click will walk from the found view up through parent views (stopping when the parent is not a View). It clicks the first view where isClickable is true, and falls back to the view itself if none is. A view that is already clickable clicks itself, so existing scripts behave the same.

Ids are resolved against the app's package first, then "android". When the app reuses a framework name, the framework id is unreachable. A name starting with "android:" will look only in the android package, with the prefix stripped. Names without it resolve exactly as before.

A test should pin down several things. A postDelayed callback under a second runs after one command. A shown popup's views appear in dump and can be clicked, and back dismisses it while leaving the activity in place. Clicking a child label fires its clickable parent's listener. "android:" selects the framework id even when the app has one of the same name. In other files, the test helpers' own settle() loses a leftover debug print, and a test call updates to the four-argument RouteData constructor. Neither touches this driver.